The in-app controller tests never check what happens to campaigns scheduled with a display delay when they are cancelled. We need coverage showing that cancelling one pending delayed campaign records it with the reason "CANCELLED_BEFORE_DELAY". Cancelling an unknown id must record nothing, and cancelling all campaigns must empty the schedule. Without this, regressions in delayed-campaign cleanup and stats reporting could slip through unnoticed.

The test helper `campaign(templateType)` always builds `DisplayControl(Rules(null, null, null), 0L)`, so every campaign in this suite has no delay, and the delayed path is never exercised. I'll add a `delaySeconds` parameter that defaults to 0L and passes through to `DisplayControl`. That keeps the existing tests unchanged and lets a new test ask for a 60-second delay. Building a separate delayed-campaign helper would duplicate the large `CampaignMeta` construction for no gain.

The new test schedules two delayed pop-up payloads, "d1" and "d2", through `controller.scheduleCampaign`. It then checks that `store.campaignMap` holds exactly those two keys. It cancels "d1", then an id that was never scheduled. The stats from `InAppModule.getCampaignStore(sdkInstance)` must hold only "d1" with a single reason whose first element is "CANCELLED_BEFORE_DELAY", which shows the unknown id is ignored and nothing is double-counted. Last, `cancelAllCampaigns` must empty `campaignMap`, and the stats map must then hold two entries, so the remaining "d2" gets recorded too. I compare only the first element of each stats pair because the second part is probably a timestamp or similar value that isn't stable across runs. The 60-second delay is there so nothing fires while the test is running.